The email login screen no longer builds against the current shared auth code. The base screen fragment now exposes its view model through a getter instead of an overridable property. The auth view model and the trimmed-text helper have moved to new packages. The sibling login screens, the Fashion email login and the phone login, have already been brought up to date. The email login screen needs the same update so it compiles again, and so its login, guest login, forgot password and create account flows keep behaving exactly as they do today.

Today LoginByEmailFragment declares `override val viewModel: AuthViewModel by sharedViewModel()`, imports `auth.AuthViewModel`, and trims input with the `util.getTrimmedText` extension. Every click and LiveData callback is an inline lambda. The login button calls the private `attemptLogin()`. `loginSuccess` and `showGuestLogin` both feed `updateGuestLoginVisibility`. `verifyMobileNumber` navigates to the verification screen with a `MobileRequest` built from the pair and `args.phoneHasEmail ?: false`. The forgot-password and create-account buttons navigate directly. FashionLoginByEmailFragment has switched to `override fun getViewModel(): BaseViewModel`, and LoginByPhoneNumberFragment has dropped its `override val` for a private property plus that getter. From that I infer the base class now probably requires `getViewModel()`, which is why this fragment is broken.

So the view model becomes a private `AuthViewModel` obtained the same way, via `sharedViewModel()`, so the instance is still shared with the hosting activity. `getViewModel()` returns it as a `BaseViewModel`. The imports move to `app.auth.AuthViewModel`, and trimming goes through `TextInputUtils.getTrimmedText(...)` for both the email and the password fields. The rest of `attemptLogin` keeps its non-empty check and its call to `viewModel.login(username, pass)`.

For the callbacks I could keep the lambdas. But the sibling screens have moved to index-dispatched listener and observer objects, `LoginByEmailClickListener(this, n)` in the Fashion screen and `LoginObserver(this, n)` in the phone screen. Keeping one pattern across the three auth screens is worth more than the small readability gain here. I'll use a click listener and a change observer from `app.auth`, each taking the fragment and an index. Click index 0 is login, 1 is guest login, 2 is forgot password and 3 is create account. Observer index 0 is `loginSuccess`, 1 is `showGuestLogin` and 2 is `verifyMobileNumber`. Those classes live outside the fragment, so `attemptLogin`, `updateGuestLoginVisibility` and `navigateToGuestLogin` must lose `private`.

The mapping is the main risk. Both 0 and 1 on the observer have to end in `updateGuestLoginVisibility`, and swapping the click indices would silently send the login button to the register screen. The verify-mobile branch reads `args.phoneHasEmail`, and in this file `args` stays private. The phone fragment made its `args` non-private for exactly this kind of access, so I need to check whether the observer class can reach it or whether `args` must be opened up as well. The same goes for the `MobileRequest` construction, which carries `prefixId = 0` for create account; it moves out of the fragment and must stay identical. The `androidx.lifecycle.Observer` import may become unused once the lambdas go, and that is worth tidying.

Other files need attention too. The listener and observer classes have to exist with matching index semantics. StandardSignUpFragment, which the guest-login navigation targets, also relies on the shared `AuthViewModel` and `TextInputUtils`. Any remaining callers of the old `auth.` and `util.` packages still need a sweep.

A test should pin down the behaviour. Tapping each of the four buttons should reach the expected destination. `loginSuccess` or `showGuestLogin` emitting true with `hasGuestLogin` set should make the guest login visible, and false or null should hide it. `verifyMobileNumber` should navigate with a request whose email flag defaults to false when `phoneHasEmail` is null. Empty email or password fields should not call `login`.